In this CAN driver adapter, the two public send methods, writeData(…, timeout) and writeDataNoWait(…), take their CAN message argument under the generic name `obj`. The javadoc and the comment in the receive loop that refers back to writeData also say "obj". A reader can't tell from that name that the value is the outgoing CAN frame. I want the parameter named for what it is, in both methods and in the comment that points at writeData. Behaviour should stay exactly the same.

Both writeData(VCI_CAN_OBJ.ByReference obj, int timeout) and writeDataNoWait(VCI_CAN_OBJ.ByReference obj) take a single outgoing CAN message. Each calls checkPort(), then passes obj.ID and obj.Data to sendMonitor, then hands obj to can.send. writeData then waits on the shared lock until the receive loop wakes it. writeDataNoWait checks whether the send returned 1 to reset or bump sendFailTimes. The name `obj` probably just echoes the VCI_CAN_OBJ type. It says nothing about the value being the frame we are about to put on the bus. The receive loop has a comment, "Wakes writeData(obj, timeout)", which repeats the vague name.

I'll rename the parameter to `frame` in both methods. That means updating every use inside the bodies: the ID and Data fields passed to sendMonitor, and the argument to can.send. I'll also change the comment in the receive loop so it names writeData(frame, timeout) and still matches the signature. I'm keeping the type VCI_CAN_OBJ.ByReference and both method names as they are, since callers elsewhere depend on them. Java parameter names are not part of the call contract, so no caller needs to change. A wider cleanup, such as renaming the misspelled reviceId or the fields of the type, would touch far more code and isn't what's asked.

Nothing about timing, the lock, the failure counter or the early return when reviceId is 0 changes. Existing tests, if there are any, should pass untouched. A quick check is that the project still compiles and that no stray `obj` reference remains in either method body.